The login screen's 注册 link leads nowhere useful today. The second registration step, 设置密码, opens but does nothing: it has no back action, and tapping 注册 there registers no one. A new user therefore cannot create an account from the login screen. The wanted flow has two steps. The user enters a phone and the SMS code, agrees to the terms and continues. On the next screen they type a password that follows the login screen's password rule and register. The account should then exist, and that phone and password should sign in to the tab host. The login test should cover this whole path.

Right now the login test only checks that a stored-login-less start opens the login screen, and that signing in against the stub server opens the tab host and its tabs. Registration has no coverage. On the product side, FragPerformance_Setting_Password's initListener is empty. The first step, FragPerformance_Register_FIRSTXJFB, opens it, but its back icon and its 注册 button do nothing. So the flow stops after the user has entered the SMS code.

From what I can see, the first step keeps the phone and the verification code in SharedPreferenceUtil under "phone" and "verificationCode". The simplest way to finish the flow is to read those two back in the second step and pass them to the presenter's register together with the password typed there. I could send the values along in the intent extras instead, but the first step already stores them, so I reuse that. ivBack just finishes the activity. Before registering, I check the password with Util_Empty.isEmptyAndMatchToToast. I use the same pattern as the login screen, 6 to 16 characters from the allowed set, with Constants_International.error_expression_password as the message. If the rules differed, a user could register a password that the login form then refuses, and the register-then-sign-in promise would break.

Edge cases. An empty or too-short password has to stop at the toast and must not call register. If the preferences are missing, getDate falls back to empty strings, and the server will probably reject that. It is worth checking that a successful register finishes the second step, because the test waits on secondStep.isFinishing(). The presenter's register success path probably handles that, but I still need to look at it.

The test, registerInTwoStepsThenSignIn, uses a fresh phone. Before it starts I call JavaSession.freeSmsCountdown, so the SMS button is not blocked by an earlier countdown. It first asserts the login form's labels: 注册, 忘记密码, 验证码登录, 获取验证码. That way a layout or string change shows up early. Next it clicks tvRegister, enters the phone and taps the SMS button. It waits until StubServer.lastSmsCode for that phone exists and types that code in. Then it ticks 我已阅读并同意 and clicks 设置密码, both found through JavaStart.clickableWithText. Finding controls by text keeps the test tied to what the user sees, not to binding field names I don't control.

On the second screen the test sets "pass1234" and clicks 注册. It waits until the stub store's userByPhone returns the new user and the step is finishing. Back on the still-open login form, it signs in with the same phone and password and waits for the next activity. It asserts that the fragment is FragStandard_Module_ALL. That pins down the real contract: the account exists on the server, and the password actually works for login.

Finally, I end with JavaSession.settle(), like the existing test, so the pages' delayed first loads run here and do not leak into the next test's application. I also add the imports the test needs: StubServer, Arrays, the register-step binding and the two fragment classes.